Callers that already hold a resolved symbol result, with its substitution context, cannot ask directly whether its type symbol is a given base type or inherits from or conforms to it. They first have to unwrap the symbol by hand. Repeated at every call site, this unwrapping is noisy and easy to get wrong. A direct form of the inheritance-or-self check is wanted for symbol results.

SwiftTypeUtil already has a checkInheritorOrSelf family. One overload compares two unwrapped type symbols and returns true when they are equal. Otherwise it asks SwiftInheritorCache for the inheritor's self-relation to the base. New code around the super-types walker and tuple-item resolution probably works with SwiftSymbolResult values, not bare symbols, so every caller would have to call .symbol before checking. I am adding a thin @JvmStatic overload that takes a SwiftSymbolResult<out SwiftTypeSymbol> and forwards its symbol to the existing symbol-based check. It is a one-line delegate, so the cache lookup and the equality shortcut stay in one place and Java callers can still reach it statically.

The forwarding drops whatever substitution the result carries. That is deliberate, because the relation being asked about is between symbols, not instantiated types. I still need to check that callers expect this. There is also a risk of ambiguous overload resolution with the other checkInheritorOrSelf variants, so I need to confirm that Kotlin and Java callers pick the intended one. A test should pin down that, for results wrapping the base itself, a subclass, a conforming type and an unrelated type, the outcome matches the symbol-based overload.